The touch handler assumes there are exactly 14 on-screen buttons when it tracks and flushes deferred key releases. If the button layout has any other count, releases are lost or indexing breaks. Release tracking should follow however many buttons actually exist.

Right now pendingKeyReleases is allocated with a fixed size of 14. Both loops use the same hard-coded 14: the one in queueKeyRelease that matches a keyCode against buttons[j][4], and the one in the frame step that flushes releases through simulateReleaseKey. The buttons table is indexed in parallel, so the code only works if buttons happens to hold exactly 14 rows. With fewer rows, buttons[i] goes out of bounds. With more, the extra buttons are never matched, their synthetic presses never get a queued release, and the key stays held.

I'll size the array from buttons.length and loop to buttons.length, so all three places read one source of truth. A named constant would still drift from the table, so I'm not using one. The allocation has to run after buttons is assigned, and that order still needs a check. A test should cover a layout whose size is not 14 and confirm that every queued release is delivered.